Several screens build their "#"-prefixed colour strings through android.support.v4.media.a.f. That is an unclear helper from an unrelated media support package. Colour handling should not depend on it. The spinner tint and other colour code should build the same "#rrggbb" strings directly and look exactly the same as now.

At present the loading spinner's indeterminate drawable gets a MULTIPLY colour filter. The colour comes from m_2.c, which is given android.support.v4.media.a.f("#") and textColor. The helper's name says nothing. Judging by how it is used elsewhere, for example with .append(headerColor).toString() before Color.parseColor, it probably just returns a StringBuilder seeded with "#". Still, I want to confirm that f does nothing beyond that before I swap it out.

If that holds, new StringBuilder("#") is a direct equivalent with the same type. So m_2.c, m_2.j and b_2.h need no signature change, and I replace the argument at every call site rather than introduce a new wrapper. The same pattern shows up in the wallpaper page, the icon resolver, the font pages and the pager effect panel, so I change all of them together. After that I check whether anything else still references the helper. A test should confirm the tint colour comes out unchanged for a known textColor value.